The Callbreak animation listener hides the finished animation view by passing a bare number (8) to setVisibility. Readers have to remember that 8 means "gone". The call should say what it does plainly, with behaviour staying exactly the same.

In the animation-end callback, CallbreakAnimationListener takes the view at this.index from activity.animationViews and hides it with setVisibility(8). Next, when index is 6, it checks the redistribution conditions. The literal 8 is the value of View.GONE. Nothing is broken, but the magic number hides the intent. Someone could misread it as INVISIBLE, which keeps the view's layout space, and that is a real difference. Using the named constant makes the call self-documenting.

That means importing android.view.View and passing View.GONE. Because the constant has the same value, runtime behaviour does not change. The index-6 branch and the redistribution logic stay as they are. Other literal visibility values may exist elsewhere in the project and could be worth a look, but this change stays within this file. A test would only need to confirm that the view ends up GONE after its animation ends.